A per-player hologram can break on update. If a player's rendered armor-stand list does not match their line count, even though the old and new line counts are equal, the in-place update indexes past the rendered stands and fails. Such updates should rebuild cleanly instead.

Right now, when a player's lastLines differ from their lines and both have the same size, the code takes the in-place path. It walks every index of lines and pulls this.render.get(player).get(line) to reuse the existing EntityArmorStand. That path assumes the render list has exactly one stand per line, but nothing checks this. If render for that player holds fewer stands, for example after a partial spawn or an earlier rebuild that did not finish, get(line) goes out of bounds and the update dies partway through.

The least invasive fix is to add a third condition: render.get(player).size() must also equal lines.get(player).size(). Any mismatch then falls through to the existing full-rebuild branch, which already handles changed counts. I do not try to patch up missing stands inside the loop, because that would duplicate the rebuild logic. I also assume render has an entry for the player whenever the other two maps do, and that still needs a check. A test should keep lines and lastLines the same size with different content, leave render shorter, and confirm a full rebuild happens with no exception.